When the guide/splash screen is opened with an intent that carries something to handle (for example a link or a redirect target), nothing happens until the screen is destroyed. The intent should be acted on when the screen is created or re-delivered, not after it goes away.

Right now `GuideActivity` calls `handIntent(intent)` only in `onDestroy`, after `super.onDestroy()` and `updateSplashState()`. So the incoming intent is processed only as the activity is being torn down. That is probably too late for anything the intent asks for. It also means that in `onNewIntent`, `setIntent(intent)` only replaces the stored intent, and a second delivery is acted on only at destroy time, if ever. The intent that was replaced is never handled at all.

I'll drop the call from `onDestroy`. I'll call `handIntent(intent)` in `doOnCreate` right after `super.doOnCreate` and before `resetState()`, and in `onNewIntent` right after `setIntent(intent)`, so each delivery is handled once, as it arrives. One thing to check: `handIntent` now runs before the `MainActivity.isActivityExistsInStack()` check and the preference reads. I should confirm it doesn't depend on state that `resetState()` sets up. A test should pin down that an intent given at creation, and one given through `onNewIntent`, are each handled exactly once, and that destroying the activity triggers no handling.